The AgeRangeManager factory declares its coroutine dependencies with the opaque names i0_2 and e0_2, imported from kotlinx.coroutines. Nobody reading the constructor, create() or newInstance() can tell which argument is a coroutine scope and which is a dispatcher. That matters here because the field named mainScopeProvider does not actually carry a scope. The sibling factories that take the same kinds of dependency are being brought to readable coroutine type names at the same time. This one should match them, with its signatures and the note about mainScopeProvider stating plainly what each provider supplies.

Today this factory takes six providers. The last two are typed Provider<i0_2> for ioScopeProvider and Provider<e0_2> for mainScopeProvider. The same two types appear in create() and in the static newInstance(), which passes ioScope and mainScope straight into the AgeRangeManager constructor. The javadoc on mainScopeProvider already warns that, despite its name, it supplies an e0_2 while ioScopeProvider supplies an i0_2. That warning is only useful if the reader knows what those two types are.

The sibling factories being changed alongside this one show what they are. PersistenceDataControllerFactory, TalbeVioFactory and RemoteConfigRepositoryImplFactory all map i0_2 to CoroutineScope and e0_2 to CoroutineDispatcher. I follow the same mapping so the whole set agrees. I only rename the types; no parameter or field name changes. Renaming mainScopeProvider to something like mainDispatcherProvider is tempting, since the code itself suggests it, but that would ripple into whatever calls create() or reads these public fields. I keep the names and instead update the javadoc to say a CoroutineDispatcher versus a CoroutineScope. The article "an" in that sentence becomes slightly off, but the meaning is clear.

This pair has a useful property, which the PersistenceDataControllerFactory comment notes for its own identical pair. Because the two parameters have distinct types, swapping ioScope and mainScope fails to compile. Nothing about argument order changes, and the rename keeps that property. The class-level note that get() and newInstance() do not pass the same retriever is untouched, and I leave that behaviour as it is.

Other things also need to agree. The AgeRangeManager constructor must accept CoroutineScope and CoroutineDispatcher in its last two positions. The Dagger module that binds these types must line up as well, and I still need to check both. The imports change to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. A test should build the factory through create() with a real CoroutineScope and CoroutineDispatcher. It should then check that the manager gets the scope as its io scope and the dispatcher in the main slot. Passing them in the wrong order should remain a compile error.